The view binding for the Myregister registration screen cannot release the views it binds. When it is asked to unbind, nothing clears them, so the screen can keep holding views after it is gone. Unbinding should release every bound field and should refuse a second call.

Right now Myregister_ViewBinding implements Unbinder and its constructor looks up ten views and assigns them: mTopBar, username, email, pass1, pass2, tel, tbweixinhao, tbtuijianren, btCommit and btClear. It has no unbind() method, though, so nothing ever clears those fields on the Myregister target. Fyuserxiyi_ViewBinding, Fytjshuju_ViewBinding, Newfav_ViewBinding and Myexamhis_ViewBinding are getting the same treatment, so I follow the pattern they share.

The new unbind() first copies this.target into a local. If that local is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target and sets every bound field back to null. The list has to match the constructor's assignments exactly, because any field left out stays bound. A test should bind, call unbind() once and check that all ten fields are null. It should then check that a second call throws.